When placing an order from the shopping cart, UserBeans.Message is updated only when the server returns ResultCode 1. A refusal with another code, a non-200 status, or an exception leaves a stale message from an earlier call. The user may then see wrong or outdated feedback. Message should always reflect this attempt's outcome, as Restful_Register does.

In Restful_ShoppingCarMakingOrder, a 200 reply is parsed into a ReturnResult<String>, and UserBeans.Message is assigned only inside the ResultCode==1 branch. The non-200 branch only logs. The three catch blocks (JsonGenerationException, JsonMappingException, IOException) only print the stack trace. Since the method returns nothing, the caller has no way to tell a failure from a success that happened earlier. I want every path to write Message. A 200 reply takes the server's text whatever the code. Non-200 and exceptions take the "服务器维护" fallback that Restful_Register already uses.

I'm adding an else branch that mirrors the ResultCode==1 assignment instead of collapsing the if. That keeps the structure parallel to Restful_Register and Restful_Register_VialCode, which get the same treatment. The comment above the check needs rewording to match.

A test should seed Message with a sentinel value. It should then confirm that Message is replaced in four cases: ResultCode 1, a non-1 ResultCode, a 500 response, and malformed JSON that throws JsonParseException.